The workout screen's icon-only controls (sound, quit, pause/play, next) carry no text, so screen readers have nothing to announce. The same gap exists on other screens, such as the previous/next arrows on exercise details, the home Start button and the completion screen's Share button. Minute durations are also formatted inconsistently: the total reads "4:20 Min" while the elapsed part beside it reads "00:02". Each of these controls should have a spoken label. Minutes should always use two digits, so totals read "04:20 Min" and "08:40 Min" on the workout, settings and completion screens and in saved history.

Today WorkoutTest's `texts(ema)` returns only the visible labels on the workout screen: the progress count, the exercise name, the countdown and the time line, for example "0/26", "Jumping Jacks", "10", "00:02 / 4:20 Min". The sound, quit, pause/play and next controls add nothing to that list, so they have no label a screen reader could read. The time line mixes two formats. The elapsed part is zero-padded, but the total comes from `BN.secToHrMin`, which currently gives "1:00" for 60 seconds and so "4:20" for the total.

I plan to give each icon control a content description: "Sound", "Quit", "Pause/Play" and "Next". I expect `texts()` to collect these, since the other screen tests are being updated to expect "Previous"/"Next", "Start" and "Share" in the same way. That puts "Sound" ahead of the progress count and the three bottom controls after the time line. Every index-based check shifts by one. The countdown moves from `texts(ema)[2]` to `[3]`. The list-workout check has to drop the first entry before taking three. In the exercise-details test, the arrows can then be detected by their labels rather than by visibility.

For durations, I want to change `secToHrMin` itself rather than pad at each call site. The total is shown on the workout screen, in settings, on the completion screen, in the `total_T` extra passed to WCMPLT, and in the history row. Fixing it at the source keeps them all in agreement. The boundaries in the settings test matter here. Below a minute the result stays bare ("0", "59"). From a minute up it becomes "01:00" and "59:59". At an hour and above it stays "1:00:00" and "10:05:09", so hours are not padded. Only the minutes field gains a leading zero.

One more edge case needs a check. Once the elapsed time passes a minute, the time line should read "00:01:05 / 04:20 Min". So I will split the long run into two pieces: 61.5 seconds, then a check on `userT`, then the remaining 248.5 seconds. The two pieces add up to the previous 310 seconds, so the phase sequence and the completion assertions remain valid.

The tests should pin down several things. The full label list at each phase (countdown, exercise, rest) must include the four control labels in order. The elapsed text past one minute must match. The `total_T` extra must be "04:20 Min". The settings total and the `secToHrMin` boundary table must use two-digit minutes. The completion screen and its stored history row must read "08:40 Min". Any other screen that shows a duration probably needs a look too, so that none still expects the old unpadded form.